The reader's fee/unlock presenter and the reward toast still cast `browserSettingTheme.value` to `ThemeBean` and re-cast `bookFragment` after already checking its type. This produces redundant-cast warnings and adds an import used only for the cast. Clean these up without changing how the theme is applied or how the recommend-list check behaves.

In `FeePresenter`, the code that makes the order view and the unlock ad view follow the reading theme does `(bookViewModel?.browserSettingTheme?.value as? ThemeBean)?.let`. In `RalvoLiaFragment.showRewardToast` the same safe cast appears before falling back to `ReadTheme.DEF_THEME.theme`. The code already uses `theme.isNightMode` on the result of `.value`, and the toast falls back with `?:` to a default theme. That suggests `browserSettingTheme` is probably typed to hold `ThemeBean` already, which would make the cast a no-op. I still need to check the LiveData's declared type before I drop the cast. If it really is `ThemeBean`, I can remove the casts and the `ThemeBean` import in this file. A null value is still handled by `?.let` and by the elvis fallback.

`hasRecommendList` checks `bookFragment is RalvoLiaFragment` and then casts `bookFragment as? RalvoLiaFragment` again. `bookFragment` is a `private val` constructor property, so Kotlin smart-casts it after the `is` check. I can call `bookFragment.mPresenter` directly. Any other fragment type still gets false. This needs no new behaviour test, only a compile and a quick check that night mode still affects the fee views and the toast background.